The HTTP sync client misbehaves outside file uploads. It updates the upload log on connection failure even when no file is being uploaded. It leaks the file stream if reading or writing fails partway. It mangles non-ASCII request bodies. Plain requests should leave the upload log alone, file handles should always be released, and text payloads should arrive intact.

In the retry path, after a failed connection, the code disconnects, clears m_connection and then always calls AxUtils.axUpdateEventForUploadLog(eventId, 8). That is wrong for ordinary data requests. The fileUpload flag already says which kind of request this is, so I will guard the call with it rather than adding any new state. In the upload branch, the DataInputStream over the FileInputStream is never closed if read or the output write throws inside the loop. A try/finally around the loop that closes inputStream covers both the normal and the exceptional exit. For the non-file body, writeBytes(dataToSend) keeps only the low byte of each char, so any non-ASCII text gets corrupted. Writing dataToSend.getBytes() sends real encoded bytes instead.

getBytes() uses the platform default charset. I am assuming that is UTF-8 on Android, but it is probably worth a look. contentLength should match the byte length rather than the string length, so I need to check how it is computed. Tests should show that a non-upload retry leaves the upload log untouched. They should show the file stream is closed when a write throws midway. They should also send a non-ASCII body and confirm the server receives the right bytes.